The address box bookmark view model, like several other view models in the app, publishes its LiveData state through a method called `r(...)`. The name is unclear, and it probably does not match the LiveData API the project builds against, so these view models are hard to read and may not compile. Loading, bookmarks, title and view state should be published through the standard LiveData setter, and each update should behave the same as today. Without this, bookmark paging, renaming, deleting and migration cannot be maintained or checked with any confidence.

Every state update in `AddressBoxBookmarkViewModel` goes through `r(...)` on a mutable LiveData: `mutableLoading`, `mutableBookmarks`, `mutableTitle` and `mutableState`. Reads in the same class already use the normal `mutableBookmarks.value`, so the writes are the only part that strays from the LiveData API. The writes cover the first-page load, the next-page load keyed on the last `bookMarkSeq`, the title selection, the in-place rename, the delete flow with its cancel and selected callbacks, `setState`, and the migration start and success callbacks.

My reading is that `r` does what `setValue` does: a synchronous write on the main thread. I am going to replace each call one for one with `setValue`. I considered `postValue`, but it defers delivery. That would reorder things in places like `setState`, which writes `mutableState` and then at once recurses into `startMigration` or `loadBookmarks`, and in the load callbacks, which write bookmarks, run `updateResultState()` and then clear loading. Observers would no longer see those steps in the order they are written. I also considered keeping a small `r` extension that forwards to `setValue`. It would leave the code as unreadable as it is now. Kotlin's `value = x` property syntax would also work, but `setValue(...)` keeps the one-for-one correspondence obvious and reads well next to the existing `.value` getters.

One consequence of `setValue` needs checking. It asserts the main thread, so the `BookmarkMigrationManager` callbacks (`onLoadStarted`, `onLoadFinished`, `onCancel`, `onSelected`, `onStart`, `onSuccess`) must come back on the main thread. I still need to look at how the manager dispatches them. If `r` already required the main thread, nothing changes. If it did not, this is where a crash would show up.

Some edge cases depend on `setValue` notifying observers even when it is given the same reference. The rename changes `bookMarkTitle` in place and then sets `mutableBookmarks.value` back onto itself, counting on that re-emission. LiveData does notify on every `setValue`, so this keeps working. In the next-page load, a null current list sets null instead of concatenating, and that stays exactly as it is. I am leaving the control flow in all the callbacks as it is in this pass. Only the method used to publish changes.

The same cleanup has to happen in the other view models, or the module still will not build. `AuthCodeViewModel` and `SettingAccountViewModel` use `r` for sending and logged-out state. `SettingAccountViewModel` and `SearchViewModel` also chain Rx calls with unclear names, which become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `SearchViewModel` reads with `f()`, which becomes `.value`. The search and portal view models import mapping extensions from a bare `model` package, and those need to point at `app.model2`. `PortalViewModel` also needs its property and method accesses on the use cases, `AppUtils` and the service entity to match the names those types really expose. I will go through each one against its declaration.

A unit test under `InstantTaskExecutorRule` with a fake `BookmarkMigrationManager` should pin down the following. Loading goes true and then false around both the first-page and the next-page loads. A second page is appended to the first. Deleting publishes the filtered list. Cancelling a delete clears loading and fires the dismiss event. Renaming emits the list again with the new title. `setState(MIGRATION_COMPLETE)` leads to a load. Recording observer emissions in order would catch any accidental switch to asynchronous posting.